When a push message arrives whose action carries no link, the app shows no notification at all, because building the tap intent fails on the missing link. Such pushes, like a plain "Sale starts today" announcement, should still show their text. This applies to both the heads-up path and the regular notification path.

In both notification paths, the receiver builds an ACTION_VIEW intent by passing `pushMsg.getAction().get("action")`, cast to String, straight into `Uri.parse`. If the action map has no "action" entry, that value is null, and `Uri.parse(null)` throws. Execution never gets to the PendingIntent or the notification. The same expression appears twice, once after the `HeadsUpManager` code and once after the `NotificationManager` code, so both need the same treatment.

My plan is to read the link into a local first. When `TextUtils.isEmpty(link)`, I construct the intent with a null data Uri, which `Intent(String, Uri)` accepts. An empty string is treated the same as a missing value. Otherwise I parse the link as before. The PUSH_KEY extra and the PendingIntent setup stay as they are. Bailing out early would still drop the message, so that is not what I want. I need to confirm `TextUtils` is imported in this file.

For the test, I will deliver a text message whose action has a type and class but no "action" key. Then I assert that the posted notification's content text equals the message content.